In PayClickListener, the view's tag JSONObject sits in a local named `obj`, which says nothing about what it holds. The sibling pay click listeners need the same cleanup. A clearer name would make the errMsg/action/value handling easier to follow, with no change in behaviour.

Right now `onClick` casts `v.getTag()` to a JSONObject and stores it as `obj`. It reads "errMsg" from it. If that is non-null and non-empty, it calls `a.e(pageView, errMsg)`. Otherwise it reads "action" and "value" and calls `a.a` with the value plus `,"carrier_tp":"9"` appended. The name `obj` hides that this is the tag payload. I'll rename it to `tagData` in every place it is used: the cast and the three `JsonUtils.getString` lookups.

This is only a rename. The cast, the errMsg check, the order of the branches and the carrier_tp suffix all stay as they are. TagPayClickListener and CarrierPayClickListener have the same `obj` pattern, and I'm renaming it there too so the three listeners stay consistent. Existing click tests should pass unchanged. If there are none, one test per branch would pin the current behaviour: a non-empty errMsg shows the message, and an empty one sends the action with the suffixed value.